The dorvira category level-2 list item DTO and its sibling response DTOs tag their fields with an unclear annotation, `c_2` from `c3`, instead of Gson's standard field-naming annotation. They should use the standard one. Otherwise the mapping from JSON keys to fields is hard to read and hard to trust.

Right now ZenlaDexV2DorviRaCatLevel2ListItemDto tags id, title, cat_id, cover_image_url and prop_count with `c_2`, taking the JSON key as its argument. It is unclear what that annotation is or whether Gson honours it. I'll switch to Gson's SerializedName. Each key happens to equal its field name, so I could drop the annotations and rely on Gson's default naming. Keeping an explicit name per field is better, though. It still works if someone renames a field or the build shrinks names, and it matches how the other DTOs declare their keys.

The key strings must stay exactly the same, including the snake_case cat_id and cover_image_url. The field types stay boxed Long, String and Integer, so missing keys still come back as null. The sibling DTOs (the category list item, the list response, the tpl responses and others) need the same swap so nothing still depends on `c3.c_2`. Whether any other code still uses it needs a check. A test should parse sample JSON with these keys, assert that every field is filled in, and assert that absent keys give null.